Contract info records keep no trace of the combo leg details that a session's logon provides through tag 6052. Whoever works with a contract cannot see those per-type entries. The contract should carry them when logon supplies them and show clearly when it did not.

Right now ContractInfo holds plain per-contract fields such as decimals, orderTypeMask, rawAliases and comment, each with a getter. It has nowhere to keep the combo leg entries from tag 6052, so whatever parses the logon probably throws them away. I plan to add a ComboLeg field with a getter and a setter. It should be mutable like the rest of the bean, because the data comes from the session's logon and not from the contract definition, so it may only be attached after the contract object is built. Null will mean the logon supplied nothing, and I will say so in the javadoc so callers check for it.

Other parts still need work. The ComboLeg type has to exist or be checked, and the logon handling that reads tag 6052 needs to call the setter. Any copy, equals or toString logic in this class may also need the field, and I still have to look at that. A test should confirm the getter returns null by default and returns the value after logon supplies one.